The hand-written view-binding constructors for the activity screens name their parameters after the activity class (for example ActMyAddress) and call the view source "object". A parameter named like a type makes every field assignment read as a static field write, which confuses readers and tooling. The wanted outcome is that these constructors read clearly and consistently, with identical binding behaviour.

In MyAddressUnbinder the constructor takes the activity as a parameter named ActMyAddress and the view source as "object". It passes both to super and then assigns mRecyView, mRefreshLayout, mToolbar and emptyView through finder.findRequiredViewAsType. Java lets the parameter shadow the class name, so the code compiles and works. But ActMyAddress.mRecyView = ... reads like a write to a static field on the class, and "object" says nothing about what the value is. The sibling binders have the same pattern: MyDevUnbinder, MyCarsUnbinder, MyBankCardUnbinder, MaintainReportMainBinding, GuideBinding and FeedBackBinding.

I will rename the parameters to target and source. Those names say what each value is, and the same pair works in every binder, so I apply it across all of them rather than picking a per-class name. This is a rename only. The view ids, field names, description strings, expected types and the super call stay as they are, and the comments about required types keep applying. Any call sites pass arguments by position, so they are unaffected. There is no behaviour to test. What matters is that the project still compiles and that each screen still binds its views as before. I still need to check the remaining binders that follow this pattern so the rename is done everywhere.